MeaAuthenticationMethod declares the value returned by getViewLifecycleOwner() as a LifecycleHolder. That is not the type the fragment API hands back, so registering the back-pressed callback against the view lifecycle is mistyped. It should use the standard AndroidX lifecycle owner type, so that the code compiles and the callback is tied to the fragment's view lifecycle.

In MeaAuthenticationMethod, the back-handling setup takes requireActivity().getOnBackPressedDispatcher() and stores getViewLifecycleOwner() in a local typed LifecycleHolder. It null-checks that local with Intrinsics and then pairs it with this.backCallback. Fragment.getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, so the LifecycleHolder declaration doesn't match. The dispatcher probably expects a LifecycleOwner when the callback is registered. I'll retype the local as LifecycleOwner and import androidx.lifecycle.LifecycleOwner. Adding a cast to LifecycleHolder would only hide the mismatch and could fail at runtime.

The same mistake shows up in NotificationChannel, where the result of findOwner(getContext()) is cast to LifecycleHolder before getSignerConfig. That cast needs to become LifecycleOwner too, and other uses of LifecycleHolder in the project still need a look. The null check and the surrounding logic stay as they are. A test should pin down that the back callback is registered against the view lifecycle owner and stops receiving back presses once the view is destroyed.